In the friend-search screen, a 449 response from the server makes the app loop indefinitely. This happens for the Vilynx user search, for sending a friend request and for inviting a contact. Each time it logs in again and retries. If the server keeps answering 449, the background task never finishes. Each call should try re-login once at most and then give up. Separately, Vilynx search results that arrive should actually show up in the list.

When `search_vilynxusers`, `send_friendrequest` or `invite_contact` return 449, each of these three background paths currently spins in a while loop. The loop calls `HTTPCalls.request_login` with the stored credentials and then repeats the request. It has no cap. A comment even notes that the email search branch does not behave this way. If the login succeeds but the server still answers 449, or the credentials are stale, the AsyncTask never returns. The spinner stays up and the thread and network are busy for good. My fix is to turn each while into an if: one re-login, one retry, and then whatever response arrives falls through to the normal handling. That puts these paths in line with the email branch. I prefer this to adding a retry counter, because one fresh login is all a 449 should need. After that, the code's existing non-200 handling probably reports the failure.

In onPostExecute, the branch for non-empty Vilynx results shows `gardatix` and `addfriendstitle`, but it never tells `adaptervilynx` that the data changed. The grid can therefore show stale or empty content. I will call `notifyDataSetChanged()` there. A test should stub the server to return 449 every time. It should confirm each call makes exactly two requests and one login and then ends. It should also check that the grid shows the new search results.